When the Mercury aggregation result handler writes audit entries or log lines, it prints the message's full property set. That set can include the "authpwd" password value, so the password shows up in plain text in the audit trail and in the debug and error logs. These messages should keep reporting the other request properties, which are useful for diagnosing failures, but the password must not appear in any audit or log text the handler produces. The properties the handler actually uses for its work must not be altered.

Right now the handler concatenates message.getProperties() straight into several strings. This happens in the audit write and debug log when neither a start nor an end time is supplied, in the "get Mercury aggregation result" audit entry alongside the from and to times, in the debug line when computation results cannot be fetched, and in log.error inside the catch block. Each one relies on the Properties toString, so every key and value is printed, "authpwd" included.

The simplest fix that keeps these messages useful is a small private static helper in this class. It takes a Properties, returns null for null input, copies everything into a fresh Properties with putAll, removes "authpwd", and returns the copy. I then pass the copy into each log and audit string instead of the raw object. I make a copy rather than removing the key from the message itself, because the handler and probably other code still read the message's properties afterwards, and the password is probably needed for authentication. I also considered building a filtered string by hand, but returning a Properties keeps the output format exactly as it is today, minus one entry.

On edge cases: a null property set is handled by returning null, so concatenation still prints "null" as it does now. The catch block already checks that getProperties() is non-null before logging. Properties can carry defaults that putAll does not copy. Today's toString output does not show those defaults either, so nothing that is printed now gets lost. Only the exact key "authpwd" is removed. If other credential keys exist under different names, that would need a separate look. The call sites are spread across the method, so I need to update every place where the properties go into a log or audit string.

A test should build a message whose properties include "authpwd" together with a few other keys, and drive it through the early-return path and the normal audit path. It should check that the captured audit and log text contains the other keys but not the password value. It should also check that the original message properties still hold "authpwd" afterwards.